When the server stream fails during an OTA session, the blocking call can sometimes return the internal error placeholder as if it were a real card response, instead of throwing. Onerror can also throw on its own when the response queue is bounded and already holds a response. And when a COMPLETE stage arrives, our request stream to the server is never closed. Errors should always surface as failures, and sessions should end cleanly.

In onError the code queues a placeholder OtaResponse with code 20480 and only afterwards assigns failure. The loop wakes from take and then checks failure, so a take that returns right after the add can read failure before it is written. The placeholder then goes back to the caller as a real response. The comment records this same ordering yet claims the placeholder is never returned, so I'll assign failure first, then queue the placeholder, then count down responseLatch. Whether failure is volatile still needs a look, but with the write before the queue insert, the queue's handoff should make it visible to the reader. I'm also switching add to offer. If otaResponseQueue is bounded and full, add would throw out of onError and the latch would never be released. If a response is already waiting, take will not block anyway, and the loop will see failure after it returns, so dropping the placeholder is harmless.

In the COMPLETE branch the code calls responseObserver.onCompleted(). That completes our own inbound observer rather than half-closing the outgoing stream, so the server never learns the client is done. It should call requests.onCompleted(). Tests should pin down three things. An onError racing a blocked take must end in a throw, never a returned placeholder. onError on a full queue must not throw. A COMPLETE response must close the request observer.